The draft list screen configures its content adapter with a bare number 3 as the display source, so a reader cannot tell which mode the drafts are shown in without opening the adapter. The loop that finds the draft awaiting a share preview also uses a vague temporary name. Make both read clearly while keeping the draft list and the share-after-refresh behaviour exactly as they are now.

In the setup code, `mDraftListAdapter.setDisplaySource(3)` hides its meaning behind a magic number. Rather than adding a comment or defining a local constant in the fragment, I want to refer to the adapter's own named value, `DesignContentListAdapter.DISPLAY_SOURCE_WORKS`, so the meaning lives with the class that interprets it. That only works if that constant is really 3; I still need to check the adapter to confirm, because any other value would quietly change how drafts render. The name says "works" rather than "draft", which fits because the list holds `DesignWorksContent` items, but I should confirm no separate draft source is meant.

In the share lookup, `tempContent` says nothing, so I am renaming it to `worksContent`. The logic stays identical: skip when `mNeedShareWorksID` is 0, match on `userWorksId`, clear the ID only on a match, and break at the first hit so the preview opens once. No other file needs to change. A test should check that the adapter still gets display source 3, and that a pending share ID is cleared only when a matching draft appears in the list.